The brand screen calls the HTTP client and the image banner through single-letter methods such as `OkGo.a(...)`, `.b(...)`, `response.h().g()`, `banner.a()` and a listener type `com.youth.banner.a.a_2`. Nobody can tell what these calls do. The screen should call these libraries by their documented API names, the same way the other screens in the app are being brought in line, and keep its current behaviour.

Right now `loadBrands` builds a request with `OkGo.a(url).a(this).b(callback)`, and `convertSuccess` parses `response.h().g()` with Gson into `BrandBean`. `setupBanner` calls `banner.a(loader)`, `banner.b(images)` and `banner.a(listener)`, where the listener's method is `a(int)`, and then calls `banner.a()`. Going by how these calls are used, they mean get, tag, execute, body().string(), setImageLoader, setImages, setOnBannerClickListener with `OnBannerClick`, and start. The other screens are moving to those same names, so I take that mapping over guessing from the argument types alone. For example, GoodsFragment already calls `setImageLoader` but still uses `b`/`a` for the rest.

The renaming must keep the behaviour the same. The image list is still built in `cars` order. The click handler still uses `cars.get(position - 1)` because banner positions start at 1. `start()` must stay the last call, after the loader, images and listener are set. The overridden `OnBannerClick` has to match the real interface signature, or the override annotation fails. Other references in this file that still use single-letter names probably need a look too. A good check is that the app compiles, the brand list loads, and tapping the first banner image opens the detail page for the first car's id.